The file-save permission explanation in the gallery screens is built with unclear, single-letter support-library dialog calls (`c.a`, `b`, `a`). It should use the standard, readable platform alert dialog API, with explicit OK and Cancel buttons, so it can be read and maintained.

In Gallery164583, the explanation for the storage permission request is shown through `new android.support.v7.app.c.a(this)`, chained with `.b(explanation)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a()` and `.show()`. These names are unclear. I read them as builder, message, positive button, negative button and create, but nothing in the call says so. The button labels are also implicit. I'll switch to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. That needs a new `android.app.AlertDialog` import. Using the framework builder instead of the support one keeps a single readable API across all the activities.

Both buttons keep going through the same `onClickListener`, so the handler's switch on which button was pressed has to stay correct. The sibling galleries (152210, 152211, 152213) need the same rewrite. In 152210 the `android.support.v7.app.c` import can be dropped. A check should confirm that the dialog shows the explanation with OK and Cancel buttons. It should also confirm that OK still leads to the permission request and Cancel dismisses the dialog.